The playlist dialog opens with empty Name, Playlist URL and EPG URL fields even when an existing playlist is being edited, and no field takes focus, so users must retype everything and then click or navigate into the form first. Editing should start from the playlist's current values, with focus already in the form.

RootScreens.Field draws a label line and a BasicTextField whose modifier chain is built from a fresh Modifier, adding background, padding and a minimum width. A caller cannot attach anything to the text field itself, such as a focus requester. To focus the first field when UpdateDialog opens, Field needs to accept an optional modifier. It should default to Modifier so the other Field calls don't change. The caller's modifier goes at the start of the chain, so focusRequester applies to the input and not the label.

In UpdateDialog, I seed the three remembered states from form.account: name, m3uConfiguration.playlistUrl and epgUrl. Each falls back to an empty string with orEmpty, so adding a new playlist still starts blank. A FocusRequester is remembered, and a LaunchedEffect requests focus on the Name field. A test should check that editing prefills the values and that Name has focus on open.